Toast durations in this item and across the app are passed to ToastUtils as bare integers such as 1 and 0. A reader has to know what those numbers mean, and they are easy to mix up with Snackbar durations, where 0 means long and -1 means short. Each call should state its intended duration by name so the code reads correctly and is hard to misuse.

In CustomerMapItem, the four "unavailable" toasts (email unavailable once, phone unavailable three times) call ToastUtils.show with a literal 1 for the duration. That matches the value of Toast.LENGTH_LONG, so behaviour is fine. The magic number hides that intent, though. Elsewhere the same code base also passes 0, meaning short, and TimesheetFragment uses Snackbar with -1 and 0. That fragment even needed a comment to explain which is which, and the mapping differs from Toast's. I replace each literal 1 with Toast.LENGTH_LONG and add the android.widget.Toast import. The value passed stays identical, so the duration on screen is unchanged.

I could add named constants to ToastUtils, but the platform constants already exist and are what any reader recognises, so I use those. The same swap has to be applied consistently in the other callers. That means Toast.LENGTH_SHORT where 0 was passed to show, showSuccess or showError, and Snackbar.LENGTH_SHORT/LENGTH_LONG for the Snackbar calls, which lets the explanatory comment go. Since this is a pure rename of values, there is no new behaviour for a test to pin down. At most a check could confirm that the toasts still appear with long duration when the email or the mobile or home number is missing.